Closing an FBO view restores the previous framebuffer and viewport, but it also uses up that saved state. A later close, or the second restore path in the draw code, then finds nothing and leaves rendering bound to the wrong target. Restoring should leave the saved state in place so it can be restored again.

Both restore sites, closeFboView and the block in the render path, call RecordPool.pop(). They bind the framebuffer stored in record.left and set the viewport from top, width, height and mode. The field names don't match what they hold, and why is unclear. Because pop removes the entry, the saved outer state is gone after the first restore. Any later restore that expects the same outer target gets null and silently skips the GL calls, so drawing continues into the FBO or with the wrong viewport.

What I want is a peek: read the top record without consuming it. A dedicated peek on RecordPool would be cleaner, but I'd rather not touch that class here. So at each site I'll push the same five values straight back after popping, then issue the GL calls as before. Since push may reuse the popped object, I need to check that it writes only those same values, so reading record afterwards is still correct. A test should call closeFboView twice and assert that both calls bind the same framebuffer and viewport, and that the pool depth is unchanged after a close.